Calling equals on a Session whose sessionId or logs is null throws a NullPointerException instead of returning a result. Two sessions should compare cleanly when either field is null: equal if both are null, unequal otherwise. Sessions built from partial data should not crash comparisons.

Right now equals calls this.sessionId.equals and this.logs.equals directly, so a Session with either field null throws as soon as it is the receiver. The comment above that check even documents this as expected. endDate on the same line already uses the guarded form: if this side is null, the objects differ exactly when that side is non-null; otherwise defer to equals. I want sessionId and logs to use that same ternary form so the condition reads consistently. I'm not pulling in Objects.equals because the surrounding code doesn't use it.

startDate.getTime() is still unguarded, and so are the many strings further down, so a null there still throws. I'll reword the comment so it only describes the strings. Tests should cover both sessionId fields null (equal), one null (unequal, no exception, in both orders), and the same three cases for logs. hashCode probably needs checking for null handling on these fields too.